BattleUnit keeps each unit's active buff effects in its own one-off table type, with matching entry and cursor types. The release path even borrows the unrelated CameraSlot class as a cursor. That makes effect bookkeeping a special case that is hard to follow and easy to break. The project already has an ordered map from int keys to values, along with a node type and cursor type for it. The effect table should use that map instead. Laying out, expiring, hiding and releasing effect counters must work exactly as before.

Today `effects` is an `EffectTable` that maps a buff id to an `AnimEventCounter`. Several places walk it. The layout code iterates `EffectEntry` items, looks up `buffTree` by `t.key`, and positions `t.counter` using `hitIndex * 20` offsets before calling `stopAllTweens`. The expiry code checks each entry against `finished_effects`. For stale ones it calls `checkStoneState`, or clears `finishBoneIndex`, or calls `release()`, and then removes the key. The add path calls `effects.get` and treats null as "not present yet". `hideEffectCounters` unloads counters. The release routine walks from `first()` through a `CameraSlot`'s `current` field and finally clears `head`. Teardown also clears `head` and drops the table.

None of this needs a private container. The shared `AscendingIntValueMap` already offers the same operations: `newIterator()` returns a `CountedTextTreeCursor` that yields `AnimEventCounterNode` items, and each item has `key` and `value`. It also has `getValue`, `remove`, `firstNode()` with `next()` on nodes, and a `root` field. I would rather switch BattleUnit over to it than keep the bespoke table and its entry and cursor types in step with it. Using the real cursor type in the release loop also removes the odd reuse of `CameraSlot`. The work is mostly mechanical: `counter` becomes `value`, `get` becomes `getValue`, `iterator()` becomes `newIterator()`, `first()` becomes `firstNode()`, and clearing `head` becomes clearing `root`.

The riskiest spot is the expiry loop, because it calls `effects.remove(unit_effect.key)` while a cursor is still walking the map. The old table evidently tolerated that. I still need to check that the tree cursor does too, and that removing the current node does not skip its neighbour or leave a dangling successor. The release loop reads the successor before handling the current node, so that pattern carries over safely. Clearing `root` afterwards drops everything at once.

The add path depends on a subtle rule. An empty skill name stores a null counter, and a later lookup returning null means "create one". `getValue` has to return null both when the key is missing and when the stored value is null. I think that matches what the code relied on before, but it is worth confirming. Iteration order may also change if `EffectTable` did not order by key. That would shift which effect gets which `hitIndex` slot in layout. Ascending key order is deterministic, so I accept it, but I should state it.

Beyond BattleUnit, the release routine now writes `effect_node.tree` rather than `effect_node.table`. I need to confirm that `EffectHolder` has a `tree` field of a compatible type, or adjust it. Other users of `EffectTable`, `EffectEntry`, `EffectCursor` and `CameraSlot` need a look before any of them is considered dead. Nothing outside these access points should touch `effects` directly.

A test should add several effects and check that layout assigns increasing `hitIndex` offsets in key order. It should finish a subset of them and confirm that exactly those are released or zeroed and removed, with the survivors left intact. It should check that adding the same id twice keeps the existing counter. After the release routine, it should confirm that every non-null counter was handled and that `root` is null.